The tab fragment that shows a cover-flow row and a two-column grid of images fills and wires its adapters through single-letter calls, such as G to set the list and K to register a tap listener. It also imports the adapter and listener types from an unclear g.a.a.a.a package. Nobody can tell from the code what these calls do. The wanted outcome is that this fragment, like the other screens, uses the quick-adapter library's own named API. Behaviour stays the same: the same items show, and tapping one opens the preview at the same position.

Right now the fragment calls coverAdapter.G(subList1) and gridAdapter.G(subList) to fill the two lists. It registers taps with K, passing an anonymous d_2 whose a(adapter, view, position) callback opens the f.a.a.a preview with requireContext() and the position. The adapter and listener types come from g.a.a.a.a and g.a.a.a.a.c. Their role is only clear from how they are used: a list setter, a click-listener setter, and an item-click callback.

The adapters elsewhere, ReviewAdapter for example, are being moved to extend com.chad.library BaseQuickAdapter and override convert. That means the fragments have to move with them. In this fragment G becomes setList, K becomes setOnItemClickListener, d_2 becomes OnItemClickListener, and the callback becomes onItemClick taking BaseQuickAdapter<?, ?>. I am keeping the f.a.a.a preview calls untouched, because that is a different component and is not part of this move. The bodies of both listeners stay as they are. The grid keeps its 2 columns and its GridSpacingDecoration, and the cover list still passes the position unchanged, which relies on coverUrls lining up with subList1. I am not switching to a bulk find-and-replace of single letters, because u, G and K could mean other things on other types.

The cover and grid adapter classes this fragment uses probably need the same change to their parent class that ReviewAdapter gets. Otherwise setList and setOnItemClickListener won't resolve, so I need to check them. A test should fill the fragment and check that the grid shows subList in order. It should also tap the cover and grid items at several positions and check that the preview opens at that same position, which pins down the existing alignment with the URL lists.